The service charge type lookup by organization claims to return a non-null entity, yet it finds nothing when no row matches or when the organization id is null. Callers get an unexpected null at runtime. The lookup should admit the missing case so callers handle it explicitly.

Today ServiceChargeTypeDao.get(organizationId: Int?) runs a plain equality query on organization_id and declares a non-null ServiceChargeTypeEntity. The doc comment already admits that a null organizationId matches nothing, since SQL equality with NULL is never true. So a null id, or an organization with no row, leaves the query with no result, and the non-null Kotlin type hides that case from callers. The fix is to make the return type nullable and extend the comment to state that no match gives null. The "first row wins" note still holds.

I prefer this over throwing or supplying a default entity. Similar single-row getters on other DAOs are moving to nullable returns the same way. Every caller of get probably needs a look so it handles null, either with a fallback or an early return. A test should pin down three cases: null for an unknown organization, null for a null id, and the entity for a matching row.